The camera's idle-scroll code reads shopStore fields named pendingVelocity, pendingOffset, pendingPoints, pendingFlagA and pendingFlagB. These names do not say what the fields hold. The fields should be referred to by names that describe their camera roles, so the scroll-decay logic is readable and matches the renamed store.

In GameCamera, when there is no d-pad input, the code binds v, d and g to three Vector3/PointBuffer fields on gameState.shopStore. It binds wasA and wasB to two booleans. If v has a nonzero x or z, it adds v into d, and the velocity decays from there. The store's generic names hide that these are the camera's position, its release velocity, the recorded motion history, and whether a drag is active or panning is blocked. The store is being renamed across the project: refresh becomes requestRedraw, frameIndex becomes tickCount, setIndex and change become setMode. This block has to follow, or it won't compile.

I'll only repoint the locals to cameraPos, releaseVelocity, motionHistory, dragging and panBlocked. I'll keep the local names and the logic as they are so the decay behaviour cannot shift. I still need to confirm that the mapping matches the field order in the store, since v is added into d whenever its x or z is nonzero. It's worth checking that v really is what decays, because by name releaseVelocity reads more like the velocity than cameraPos does. A test should pin that an idle camera with a nonzero velocity still coasts and stops the same way it did before.